The moment publish screen reads its theme through older accessors (getColor, getStrokeColor, getDimen). Because of that, its tag container and placeholder/content text colors do not match the rest of the app. The screen should use the same color and text-color lookups as the other screens. That keeps its styling consistent with them and stops the screen depending on accessor names that are being retired.

Right now MomentPublishFragment.initView styles tagContainer with theme.getColor(1) for the fill and getStrokeColor(1) for the stroke. It takes the placeholder color from getDimen(1) and passes getDimen(3) to MaxCountEditText.setup as the text color. Calling getDimen for a color value is probably the source of the wrong text colors. The same kind of theme-access migration is happening elsewhere: tab colors, BaseActivity and PasswordSettingActivity are moving to theme.color(n) and theme.textColor(n). This screen should follow them rather than keep its own mix of accessors.

The fill becomes color(1). I'll also use color(1) for the stroke, because I'm not sure the older stroke lookup has an equivalent, and that should get a check. The placeholder becomes textColor(1) and the content text becomes textColor(3). The size, limits and radii passed to setup and setShapeWithStroke stay the same. Other callers of the old accessors still need a look. A test should confirm that the placeholder and input text get textColor(1) and textColor(3), and that the container's fill and stroke both come from color(1).